Reminder alarms in My diary outlive the user's intent. If I untick the alarm on a reminder and save it, the alarm already scheduled still fires. If I delete a reminder, its alarm still fires too. Also, choosing a day on the diary tab doesn't carry over to the reminder list, which keeps showing an older date. Alarms should follow what is saved, and the reminder list should follow the chosen day.

In the reminder save handler, the code calls AlarmUtility.addAlarm only when cbAlarmEnabled is checked. An unchecked box does nothing, and a comment there says so. So an alarm registered by an earlier save stays scheduled. deleteReminder is similar: it removes the reminder from the send selection and deletes it from reminderDao, but never touches the alarm. The fix is to call AlarmUtility.cancelAlarm in the unchecked branch and before the DAO delete. I cancel in both places rather than skipping alarms for disabled reminders when they fire, because the aim is that nothing fires at all. I still need to check that cancelAlarm matches the PendingIntent that addAlarm created. The request code is probably the reminder id, and AlarmReceiver's content intent is moving to the same scheme. If it doesn't match, the cancel does nothing.

onItemClick calls refreshDiary and refreshReminder with the tapped date but never updates selectedDate. deleteReminder later calls refreshReminder(selectedDate), so after a delete the list shows a different day. I'll assign selectedDate in onItemClick. The test should pick a non-today day on the diary tab and add two alarmed reminders. Unticking one and saving should leave exactly one scheduled alarm, and deleting the other should leave none, with the list still showing the chosen day.